The phone's media store in the test host can't do two things the app relies on. When the app writes a photo or video and asks the media scanner to list it, nothing appears in the store. When the app asks the system to delete media items, there is no prompt to answer, so the app never gets a result. Tests therefore can't cover saving media back to the phone or deleting items with the user's consent. Scanned files should appear as proper media rows, and an allowed delete request should remove the items and report success to the asking activity.

The host's media store is a ContentProvider registered under the media authority. It answers queries on the images, video and file collections, opens an item's file, deletes rows with their files, and inserts items under a relative_path. putPhoto stands for the camera plus scanner by adding a row for a fresh file. Two paths are missing. Nothing lists a file that the app writes itself. Robolectric's own MediaScannerConnection shadow only records the paths it is handed, so the row never exists and the scan callback never gets an item. The provider also has no call method, so MediaStore.createDeleteRequest has nothing to reach and no PendingIntent comes back.

For scanning, I'm adding a static scan(File) on the store. It recurses into a folder's children and guesses the MIME type from the file name with URLConnection. Files whose type is image/ go to the images collection and video/ to the video collection. A folder, or a file of any other type, gives null. Before adding a row it queries DATA for the absolute path, so a rescanned file keeps its existing row and id, as a phone's scanner does. The new row carries display name, MIME type, size, date taken from lastModified, date added and modified in seconds, and, for images that ImageIO can decode, width and height. A decode failure still lists the item, just without its dimensions. A small shadow of MediaScannerConnection.scanFile calls this for each path and hands the resulting uri to the callback. The application also needs to catch the scan-file broadcast for file: URIs, and robolectric.properties has to register the shadow.

For deletion, MediaStore.createDeleteRequest probably goes through the provider's call with the method "create_delete_request", a ClipData under "clip_data", and reads a PendingIntent back from "result". I'll implement exactly that and pass every other method to super. I could have the call delete the items at once, but that skips the consent step. The app waits for an activity result after startIntentSenderForResult, so nothing would complete. Instead the PendingIntent is a broadcast, limited to the app's package, that carries the item uris. A receiver registered by the host application hands it to answerDeletePrompt. That method deletes each item through the provider's own delete, which removes the files too. It then dispatches RESULT_OK to the resumed activity, using the request code of that activity's last intent-sender request.

Each prompt gets a fresh request code from a counter. Intents that differ only in extras compare equal for PendingIntent purposes, so a fixed code could hand back an earlier prompt's item list.

Some assumptions need care. The answer goes to whichever activity is resumed, and that activity is assumed to be the sender. A test has to keep it on screen while it sends the request. Scanning a folder returns null for the folder itself even though its media children are listed, so a caller must not read that null as failure. Paths are compared as absolute strings, so the DATA values putPhoto and insert write must match the same form.

The application also moves shared storage to storage/emulated/0 inside the run's temporary folder, so stored paths look like a phone's. Tests should pin down these cases. Scanning a new photo creates one row with its size and dimensions and returns its uri, and scanning it again returns the same uri. A folder scan lists its media and skips other files, and a non-media file gives null. A delete request that is sent and answered removes the rows and files, and the activity receives RESULT_OK with its own request code.